The search-results adapter for questions no longer compiles against the reworked adapter base classes. These now take type parameters for the item and view-holder types, and the view holder's abstract hook has a new name. The adapter needs to build again and keep showing highlighted search results as it does today.

QuestionSearchAdapter extends BaseAdapter with no type arguments. Its holder overrides bindFooter(view: View) with an empty body. The base classes now appear to be generic over the data type and the holder type. Across the sibling adapters, the holder hooks that had drifted apart (bindFooter, onDetach, findViews, bindViews, onItemClick) have been brought together under one initView(view) hook, and bind is now bindData. So this file fails in two places. The supertype needs type arguments, and the override targets a method that probably no longer exists.

I'll parameterize it as BaseAdapter<QuestionInfo, BaseAdapter.BaseViewHolder>. That matches the ArrayList<QuestionInfo> it receives and mirrors QuestionListAdapter. I'll rename the empty override to initView and leave it empty, since the holder's existing setup is unchanged. The bind override in this file, if it has one, still needs a look so it matches bindData. It's worth checking that mDataList now types as QuestionInfo. Beyond compiling, the thing a test should pin down is that highlighting still reuses a single span across all rows.